On the deep-dive list screen (ShenDuMiaoTie2Activity), a failed network request for the list data has nowhere to go. It can crash the app or fail with no feedback at all. A failed load should instead tell the user that the network failed, and the app should keep running.

In ShenDuMiaoTie2Activity the request subscribes with only a success consumer. That consumer adds info.getData() to recyclerArrayAdapter and shows shendumiaotie_recyclerView. When the request throws, RxJava has no onError to deliver to, so the error probably goes to the global error handler, which can take the app down. The other screens being fixed alongside this one, apart from ReleaseFragment, have the same single-consumer subscribe problem.

The fix is to pass an error consumer as the second argument, next to the existing success lambda, and have it show a toast with ToastUtil.showToast("网络异常"). That needs the ToastUtil import. I prefer this over a global RxJavaPlugins handler because each screen keeps its own message. The success path stays unchanged. I have not checked whether a loading dialog is open at this point; if one is, it probably needs dismissing on failure too. A test should make the request fail and check that the toast appears and the app does not crash.